The `draw` method in `Gauge` takes its position and size as parameters named `i`, `j` and `k`, so anyone reading it has to work out from context that they mean x, y and icon size. Callers and maintainers need those meanings to be obvious from the signature and body. Behaviour must stay exactly the same: the same clamping, sprite choice, drawing and label placement.

Right now `draw(Graphics g, int i, int j, int k)` uses `k` as the icon size: it is capped at 32, values of 24 or less switch from `Icons.large` to `Icons.small`, and it sets both the source region and the label offset. `i` and `j` are the screen coordinates given to `drawRegion`, `Fonts.normal.drawString` and `fillRect`. The comment already talks about "Size", but the code says `k`, so the link between the two has to be worked out. I'm renaming the parameters to `x`, `y` and `size` and updating every use in the method. That covers the clamp, the sprite-switch test, the source offsets in `drawRegion`, the label position at half the size minus 5, and the inset fill rectangle. Locals like `l`, `i1` and `s` stay as they are, because this is only about the public signature.

Java parameter names don't affect callers, so no other file needs touching. The risk is a missed or swapped substitution, for example `y` where `x` belongs in `drawRegion`'s destination arguments, or `size` left as `k` in one place. I'll check that every former `i`, `j` and `k` maps one to one. A test would draw at a fixed position with sizes of 20, 30 and 40. It should confirm the small sprite below 25, clamping to 32 above 32, and that the region, label and fill rectangle all land at the same coordinates as before.